The thanks letters opened from the doctor homepage marquee need to show each letter's date. It should appear both in the letter list and on the letter detail screen. Doctors want to see when a patient wrote to them. The home-marquee test should prove that the date really appears on both screens.

Right now theHomeMarqueeOpensALetter in DoctorHomepageV2ActivityTest does several steps in one string. It taps the marquee item, waits for the letter text 感谢郑医生耐心调整降压方案，血压一直很平稳。, and taps it. Then it checks that DoctorLetterInfoActivity comes up with "患者：张伟  男 45". Nothing checks a date anywhere. Issue 59 job 2 asks for the letter's date on both the list and the detail screen, so the test has to look at the list before it leaves it.

I'll split the steps. The first part stops once the letter text is visible. There I find the tv_time view as a TextView and check that it starts with "2026/11/28 ". Then I tap the letter. After the detail screen loads, I check tv_time again, this time for "2026-11-28 ". The list uses slashes and the detail uses dashes, so the two screens likely format the date differently. I only match the prefix so the time part is free. That leaves room for time-of-day formatting or timezone details. host.find probably returns the first matching view on the current screen. If the list holds several letters, that first tv_time should be this letter's row, but I need to confirm the seeded data puts it first.